The click handlers in the settings screen have names that don't match what they do. The handler called for sharing the app opens the quotes editor tutorial. The "more apps" handler rates the app. The "premium" handler shows the photo editor tutorial. The "restore purchase" handler opens the premium app. The "logout" handler shares the app. Anyone reading or editing this screen is misled and could wire a view to the wrong action. Each handler should be named for what it actually does. Every button must keep exactly the behavior it has today.

Right now SettingsActivity wires its binding views to private handler methods in onCreate, and five of those methods are misnamed. onShareAppClick calls Router.showQuotesEditorTutorial. onMoreAppsClick calls Router.rateApp. onPremiumClick calls showPhotoEditorTutorial. onRestorePurchaseClick calls openPremiumApp. onLogoutClick calls the app flow helper's shareApp. The binding fields are single letters (l, j, i, e, g), so the method names are the only place the intent is readable, and they currently say the wrong thing. Nothing is broken at runtime. The risk is that a later edit trusts a name like onLogoutClick and adds logout logic to what is really a share action.

I'll rename each method after the Router or helper call it makes. That gives onQuotesEditorTutorialClick, onRateAppClick, onPhotoEditorTutorialClick, onPremiumAppClick and onShareAppClick, the last one now attached to the method that actually calls shareApp. I'll update each lambda in onCreate to match. I'm deliberately leaving the method bodies alone and not remapping any view, because users should see no difference. The trap is that the name onShareAppClick moves from one body to another. So binding.l, which pointed at onLogoutClick, must now point at the new onShareAppClick, and binding.i must move to onQuotesEditorTutorialClick. If I get either one wrong, the two buttons silently trade actions. Renaming the binding fields themselves would be a bigger change involving the layout, so I'll leave that.

The other handlers (contact support, disclaimer, about, clear data, promoted and similar apps) already match their bodies and stay as they are. Since the methods are private, no other code should reference them, though a quick search is worth doing. A test should confirm that clicking l shares the app, j rates it, i opens the quotes editor tutorial, e opens the photo editor tutorial, and g opens the premium app.